The shop directory screen can store fetched results under the wrong tab, and it can crash. If the user switches between the shopping and dining tabs while a fetch is still running, the result is saved to whichever tab is showing when it arrives, and the list shows the other tab's data. Tapping a row before that tab's data has loaded can also crash. Each tab should only ever show and cache its own directory, and early taps should do nothing.

Right now the fetch callback decides where to store the result by reading isShowingDiningTab at the moment the task finishes, not when it was started. So if I start a dining fetch and the user flips to shopping before it returns, the dining data lands in mShoppingDirectory and setupContent draws it on the shopping tab. The fix is to capture the tab in a final local, forDining, before starting the task. The callback uses it to pick the cache. It calls setupContent only if that same tab is still showing; otherwise the result is cached quietly and will be used when the user returns. I'd rather capture the tab than check in the callback whether the task was cancelled, because the task is cancelled on every new fetch anyway, and the tab identity is what actually matters.

Separately, the row click handler reads the cache for the current tab and indexes into it. If that cache is still null, because the fetch is pending or failed, it would dereference null. So I exit the switch case early when the relevant directory is null. Tests should cover starting a dining fetch, switching to shopping, and completing the fetch: the data should go to the dining cache and the shopping rows should be left alone. Another test should tap a row on an uncached tab and expect no crash.